ShiftPresenter no longer fits the rest of the app after the shift-editing and data layers were reworked. The repositories it uses to look up positions, locations and employee profile items now expose different lookup methods. The default repeat settings on a draft are identified differently. Server errors carry their text differently. Callers of the shift save, prepare and fetch flows now supply a different callback type. The presenter should work against these current interfaces without any change in behaviour. That means the same labels, the same repeat-versus-series choice and the same error text reaching the user, so shift editing keeps working.

ShiftPresenter builds a label for a draft shift and runs the save chain. For the label it looks up the shift's position, and it looks up the location only when the draft has none. It uses the employee profile item when exactly one employee is assigned or on call. prepareShift, saveShiftChanges, fetchShift and saveShift all take a ShiftEditPresenter.ShiftLoadedListener. They post their results to the main looper. prepareShift reads a repeat frequency from draft.getDefaultSettings() and treats -1 as "no repeat". Failures reach the callback through error.getErrorMessage().

The problem is that the code around it has moved. The position, location and employee-item repositories now offer get, getById and findFirstByEmployeeAndSize in place of the old find methods. Callers on the shift-editing side now work with ShiftPresenter2.ShiftCallback. The settings object is read by its id. The error object exposes getJoinedMessage. Elsewhere the same rework shows up: the create screen reads getBusinessPrefs and a settings name, and break items are keyed by breakId. So I am aligning this presenter with what already exists. I am not redesigning it.

I could keep the old listener type and wrap the new callback in an adapter at each call site, or add forwarding methods on the repositories under their old names. Both leave two vocabularies alive for the same operations. Both hide the point where behaviour might differ. Switching the four method signatures to ShiftPresenter2.ShiftCallback is cleaner. So is calling the repository methods directly. The callback is still used only through its result and onError paths, so the bodies stay as they are.

Edge cases need care because each rename could quietly change meaning. getById may return null for an unknown remote location id, just as the old lookup probably did. draft.setLocation then receives null, so that path needs a check. The "profile" size argument and the no-info fallback for a missing employee item remain, so a label always has a name. The riskiest spot is the repeat frequency. The -1 sentinel now has to come from getId(). If the settings model does not use -1 for "no repeat", the repeat update and the series update would swap, so I need to confirm that before relying on it. With getJoinedMessage, several server messages probably arrive combined. A single message should read as before.

Everything that calls these four methods has to pass the new callback type, most likely from the shift edit and advanced create flows, and those call sites still need a look. Any other users of the old repository methods or of getErrorMessage would need the same treatment. Also, the employee breaks loader now takes employee ids rather than Employee objects. That is part of the same rework and probably touches a presenter that feeds it.

A test should pin down four behaviours. The first is the label: position and location lookups, with the location left alone when the draft already has one. The second is "name for one employee, count for two or more", including the fallback when no item is found. The third is that default settings reporting -1 go down the series path, while any other value runs only the repeat update. The fourth is that a failing call surfaces the joined message through onError on the main thread, and that a failure early in the chain stops the later steps.